The login tests cover a newcomer who has no community and gets sent to find one. They do not cover a user who has joined a community, by invitation and verification, but has never filled in their name. Such a user should land on the complete-your-information screen after signing in. Without a test, a regression in that branch of the post-login routing would go unnoticed. I want that path covered end to end against the test backend.

The existing newcomer test runs the registration steps inline. It requests a verification code for the phone number, then registers with an RSA-encrypted "phone#newcomer1" plus the SMS code read back from the backend. The new scenario needs exactly the same registration, so I'll move those two calls into a private register(phone) helper and have both tests call it. The alternative is copy-pasting the requests into a second test, and then they would drift apart.

For the new case I register a fresh number, 13900000007, so it doesn't collide with 13900000008. A committee account (13800000002 / committee123) invites that phone through /xilin/user/invite/. Then the newcomer, using their own login token, posts the SMS code to /xilin/location/authenticate/. That gives a user who belongs to a community but has never set a name. The test then drives the real login screen with enter(login(), …) and waits up to 10000 ms for the next started Intent. It asserts the Intent is non-null and that it targets CompleteInfoActivity rather than another destination. I'm assuming the backend leaves the name blank after registration and after authentication. If it fills one in by default, the test would route elsewhere, so that backend behaviour probably needs a look. The helper's hard-coded password "newcomer1" also has to match what the new test logs in with.